The product multiple-choice fragment keeps its injected presenter in a field called `presenter88`. The name says nothing about what the field holds, and it sits awkwardly next to the inherited `presenter` that the same class also uses. Please give it a clear, descriptive name so the batch-update code is easier to read and maintain. Behaviour must stay exactly the same.

Today `ProductMultipleChoiceFragment` gets a `ProductMultipleChoicePresenter` through an `@Inject` field named `presenter88`. `createPresenter()` returns that field. The batch flow calls `checkBatchUpdate` on it and, inside the confirm dialog's `onConfirm`, calls `sendDefaultBatch` on it. Yet the same method builds the request through the inherited `presenter.buildBatchRequest`. A reader can reasonably ask whether these are two different objects. The name `presenter88` is unclear, and I'd like it to state its type. I'm picking `productMultipleChoicePresenter` instead of reusing `presenter`, because reusing it would shadow or collide with the base-class field.

This is a pure rename. I update the declaration, the return in `createPresenter()`, and the two call sites. The injector's `injectPresenter` assigns the field by name, so it has to change as well, to `instance.productMultipleChoicePresenter = presenter`. The `@BindView` fields and the mixed use of `presenter` and the injected field stay as they are. I still need to search the project for any other references to `presenter88` in generated or test code. A test, or just a successful build plus a smoke run, should confirm that injection still fills the field, so `createPresenter()` does not return null and the batch check and confirm still reach the presenter.